When an entity has two or more containers holding the same child entity type, such as a shelf with front and back lists of memos, each container comes back holding every child linked to the owner. Each container should hold only its own elements.

In ReferenceInvoker, the queries that look up link records for a container match on three things: containerEntity, containerEntityId and the child entity. Each query then includes containerAttribute, entity and entityId, so the attribute name is read back but never used as a filter. When two container attributes on one owner share a child entity, both queries match the same rows, and each container gets the union of the two. The query appears in three places, and all three need the same fix: also match containerAttribute against containerAttr.name. I could instead filter the fetched rows in Java on the included containerAttribute column, but a where clause is simpler, fetches less, and matches the other filters.

InstanceManager.provideChildSnip builds the same kind of query and needs the same extra condition, or eager loading stays wrong. A test should save a Shelf with one memo in front and two in back, reload it, and assert sizes of 1 and 2. It should also call ReferenceInvoker.invokeCollection on getBack and expect 2.